The GraphQL adapter for DescriptionValue, like its sibling adapters, is written against short opaque names such as a_2, u_2, f_2, g_2, b_2.i and reader.J. Nobody can tell from reading it which framework types or calls it relies on. I want it expressed in the readable Apollo API names, so the code can be understood and checked against the library's documentation. Its parsing and serialization behaviour must not change.

Right now DescriptionValueAdapter implements a_2<DescriptionValue>. Its fromJson takes an f_2 reader and a u_2 scalar context. It loops on reader.J(RESPONSE_NAMES), reads "description" through b_2.i, and leaves the loop on any other result, so a missing key leaves description null. toJson writes the "description" name and hands value.description to b_2.i. The logic is fine. The problem is that none of these names say what they are. The same pattern appears across the other small adapters: UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and ReasonWrapperAdapter. These are being moved to the Apollo names, which makes the mapping clear: a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.i is NullableStringAdapter.

I am using imports rather than fully qualified names inline. This file already imports its types, and some siblings do the same, so the signatures stay short. NullableStringAdapter matches the nullable String field and keeps null handling exactly as it is. The labeled loop, RESPONSE_NAMES and the KDoc stay untouched, and so does the comment about round-trip keys. This is a pure rename, not a rewrite.

Callers that refer to the adapter only by its object name should not need any edits, though it is worth checking for any code that still depends on the old type names. A test should pin down three things. First, `{"description":"x"}` parses to "x". Second, an empty object and an explicit null both give null without throwing. Third, toJson always writes the "description" key, even when the value is null, so a parsed value round-trips.